The overlay service's suspended steps cannot resume. Their resume hooks (OverlayServiceContinuation, ServiceContinuation and DockStateContinuation) call static entry points on OverlayService that it does not provide. Toggling visibility, syncing overlay state and applying the dock state should pick up where they left off.

Today the companion object of OverlayService holds only the action constants such as ACTION_HIDE, ACTION_SHOW and ACTION_DOCK_ALL. The steps themselves exist only as instance members: toggleOverlay, reconcileOverlayLifecycle and createNewNote. The resume hooks are Java classes and call the steps as static methods that take the service, so those calls point at nothing. I could rewrite each hook to call the instance method through its service field. But then three hook files change and their calls no longer match the names they are documented to use. Instead I add thin companion forwarders marked @JvmStatic, so Java sees real static methods on OverlayService rather than on OverlayService.Companion.

Because the forwarders are suspend functions, Java callers must also pass a Continuation. I need to check that each hook hands in itself after setting the top bit of label. applyDockState forwarding to createNewNote is the wiring I am making, but the names differ. I still want to confirm that createNewNote is the step DockStateContinuation should re-enter, especially now that its dockState field is an OverlayConfig. A test should resume each hook and assert that the matching instance method runs exactly once with the stored state.